ListLambda, the recompose callback for the stacked bar chart, declares its modifier field and constructor parameter with an opaque type, b0.q_2. It also normalises its changed flags through an unclear helper, P.d_2.a0. That makes the class hard to read and hard to match against the Compose API. It should use the real Compose Modifier type and the standard runtime helper for changed flags, and behave exactly as before.

Today ListLambda stores a b0.q_2 as arg2 and passes it to RecordScreens.showStackedBarChart. Its last argument is P.d_2.a0(this.arg6 | 1). From the call site, a0 probably matches Compose's updateChangedFlags, and q_2 probably matches Modifier. Neither name says so, though. Sibling callbacks such as ComposeLambdaA, DateRangeLambda and ChartContent are moving to Modifier, Color, NavController and RecomposeScopeImplKt.updateChangedFlags at the same time. I'm applying the same mapping here so the package stays consistent and the callback signature lines up with showStackedBarChart.

The field and constructor parameter become Modifier, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags(this.arg6 | 1). Setting the lowest bit stays as it is. The argument order, the Number cast on obj2 and the Unit return stay as well. Every site that constructs ListLambda must now pass a Modifier. I still need to check those sites, and showStackedBarChart's own parameter type, so the build compiles. A test should confirm that invoking the lambda forwards the same modifier, lists and longs unchanged, and passes the updated flags with bit 0 set.